Several files import common types under meaningless single-letter aliases. In BaseViewModel, retrofit2.HttpException is imported as `o` and checked with `this is o`, which hides what getThrowableMessage actually handles. These aliases should go, so every type appears under its real name and the code reads clearly.

In BaseViewModel, HttpException is imported under the alias `o`. The only use in this file is in getThrowableMessage, where `this is o` decides whether to branch on `this.code()`, for example on HTTP_FORBIDDEN. The alias does nothing except hide what is being checked. Similar opaque aliases appear elsewhere: Job as `f1`, FragmentActivity as `j`, AppCompatImageButton as `v`, and LifecycleOwner as `w`. I want all of them replaced by plain imports so each type reads under its own name.

This is a rename only, so behaviour does not change. I am dropping the aliases rather than picking better ones, because none of these names clash with another import. Before I do that, I still need to check each file for a local or imported symbol with the same simple name, since a clash would make the plain import ambiguous. No new test is needed: the existing tests and a successful compile are enough. If I add anything, it would assert that an HttpException with code 403 still goes down the same branch in getThrowableMessage.